The private Register helper in AlarmReceiver names its Context parameter "activity". It is called with UnityPlayer.currentActivity, but any Context would work, and the name suggests an Activity is required. Readers may then wrap or avoid calls from a receiver or other non-activity context. The parameter name should say what the method actually needs.

Register takes a Context and builds an Intent aimed at AlarmReceiver from it. It then gets a PendingIntent through getBroadcast, keyed by bn.Id with FLAG_UPDATE_CURRENT, and looks up the AlarmManager from that same Context. Nothing in it uses Activity-specific API. The declared type is already Context. Only the name "activity" implies more, probably because the one call site visible here passes UnityPlayer.currentActivity. That misleads anyone reading the method or adding a caller that holds only a plain Context.

I rename the parameter to "context" and update its four uses: the Intent constructor, getBroadcast, getSystemService, and the signature itself. I keep the type and the method name, and I don't add an overload, because the type is already right and only the label is wrong. The rename is local to a private method, so callers need no change, and behaviour is identical. No new test is needed beyond confirming the code compiles and alarms still register under the same request code.